The tap listener base classes expose their callback as a bare method named `a()`. This says nothing about when it fires, so subclasses such as Level1's door handler are hard to read and easy to get wrong. The callback should carry a descriptive name, and its doc comment and all callers should agree with that name.

MultiTapListener counts touch-downs that fall within the window of the first one. When `++taps == count` is reached, it resets `taps` to 0 and calls the abstract `a()`. Because the same one-letter name is used in TapListener and OutsideTapListener, reading an anonymous subclass tells you nothing about which event you are handling. I am renaming the hook to `onTaps()`, plural because it fires after several taps. This matches `onTap` and `onTapOutside` on the sibling listeners. The class comment changes to match. Counting, reset and the `return true` stay exactly as they are.

The method is abstract and protected, so every anonymous subclass has to be renamed at the same time or it will not compile. Level1 is one of them, and other levels probably subclass it too; a project-wide search will find them. Nothing in the behaviour changes, so the tests to keep are the existing ones: the hook fires exactly once when `count` taps land within the window, and the counter starts again from zero afterwards.